Creating a ServiceHolder should hand out the shared HTTP client that its lazy value actually holds. Today the holder declares and casts that value as a ServiceApi, so building it can fail with a ClassCastException, and code needing the client cannot get it from here.

The constructor takes ServiceHolder.lazyService.getValue() and casts it to ServiceApi into the final service field. The comment there already says the cast throws ClassCastException when the value is not a ServiceApi. That lazy value, built with ErrorPolicy(6), probably yields an okhttp3 OkHttpClient rather than the Retrofit interface. I could change what lazyService produces instead, but other code probably relies on it being the shared client, and the API calls go through their own Retrofit client. So the holder's type is what is wrong, and I will retype the field and the cast as OkHttpClient and import it. I keep the cast explicit so a wrong value still fails at construction instead of later.

Any code that reads holder.service and expects ServiceApi methods still needs a look. Such callers have to move to the client's own calls or to the Retrofit-backed API client. A test should check that constructing ServiceHolder does not throw and that service is the same instance the lazy value returns, so every holder shares one client.